When tab text sizing is meant to be delayed, the highlighted tab is enlarged right away while previously selected tabs never shrink back, so several tabs can stay at the large size. Unselected tabs should return to normal size immediately, and the newly selected tab should enlarge only once the indicator scrolls to it.

Right now the loop over tabLayout's children sets every tab's colour, but its size check runs when `!textSizeDelay || selected`. With textSizeDelay on, that means only the selected tab is resized, to 18, at once, and the others are skipped. The "delay" never happens, and the tab that was selected before keeps its 18 size instead of going back to 16. The condition is simply inverted: in delayed mode the unselected tabs are the ones that should be resized right away.

So I flip it to `!selected`, which shrinks the others immediately. I move the enlargement of the selected tab into the runnable that already does smoothScrollTo, so it grows together with the scroll. The runnable runs later, and the selection may have moved on by then. Before applying 18 I therefore check that tabLayout.indexOfChild(selected) still equals selectedIndex, which probably reflects the current selection at that moment. Without delay, the loop still sizes every tab at once, as before. A test should switch tabs in delayed mode and check that exactly one tab ends up at 18 after the runnable runs. It should also switch quickly twice and check that a stale runnable does not enlarge the wrong tab.